Every place that reads a video frame releases its MediaMetadataRetriever with the same copied try/catch around release(), because release() declares an IOException. The cleanup should live in one place so each caller frees the retriever in a single line and it behaves the same everywhere.

In MyVideoAdapter, the thumbnail code calls mediaMetadataRetriever.release() in a finally block wrapped in its own try/catch for IOException, which just prints the stack trace. VideoAdapter and ResultVideoActivity repeat the same block, each importing java.io.IOException only for it. The duplication comes from release() declaring a checked exception. I'd rather not push that exception up to the callers, since a finally block that throws could mask the real result. AppUtils already collects small static helpers, so I'll add a release helper there that does the catch-and-print once.

Each caller's finally block then becomes one call, and the now-unused IOException imports go from all three files. Behaviour stays the same: a failed release is still only logged, and MyVideoAdapter still returns null on IllegalArgumentException. A test should check that a release throwing IOException is caught and never reaches the caller.